The React Native view managers type their `createViewInstance` context parameter as `jd.e0_2`, an unclear name, rather than React Native's themed context type. Every view manager, and the shared manager interface, should take the standard context type so they read clearly and line up with the framework's `SimpleViewManager` contract.

In `TRCTChartMarkerManager`, `createViewInstance` takes a `jd.e0_2` parameter. It stores that in `mReactContext` and passes it to the `TRCTChartMarker` constructor. The same type appears in `BaseTRCTViewManager`, in the other `SimpleViewManager` subclasses, and in helpers such as `TRCTCameraPlayer.initCameraBindView` and `TRCTSlider.addEventEmitters`. The name says nothing about what the context is. I'm switching the parameter to `com.facebook.react.uimanager.ThemedReactContext` and dropping the `jd.e0_2` import. I'm not using the broader `ReactContext`, even though it is already imported here. The reason is that the framework's view-manager override probably expects the themed context, and the existing `mReactContext` assignment should still compile because it takes a subtype.

This has to happen in every implementer and in the base interface together. If one signature lags, its `@Override` breaks. Other files I haven't reviewed may still use `e0_2` and need checking. The `kd.a_2` import stays untouched. A test should build the whole module and confirm that each manager still creates its view from a themed context.